The media-generation input view still depends on the older icon-resolver type to fetch its send-button drawable. The device picker, widget and live-chat code are moving to the interface that maps an icon type to its drawable resource id. This view should move too, so its send icon loads the same way and no second resolver must be kept.

Today MediaGenInputViewPeer takes an IconResolver in its constructor and calls getDrawable(context, IconType.SEND) on it. If that returns non-null, it tints the drawable with a resolved color, or color 0 when the attribute cannot be resolved. The other holders are switching their field and parameter types to SpanSizeProvider, whose getSpanSize(IconType) is used as a drawable resource id (despite the unclear name). So this peer would be the odd one out still needing IconResolver.

SpanUtils.resolveIconDrawable only accepts an IconButton, not a bare IconType, so I can't reuse it here. I'll give SpanSizeProvider a default getBackgroundDrawable(context, iconType) that mirrors that loading: resource id 0 gives null, otherwise AppCompatResources.getDrawable. The peer's existing null check already covers the id-0 case, so no send tint is applied then. The injection binding for the new constructor type probably needs checking. A test should pin down that id 0 yields null and skips tinting, and that a real id yields a drawable for SEND.